The message center's refresh listener still uses the old names for the activity's message list, its presenter and its page-loading call. Those members are being renamed, so the listener will stop compiling. Pull-to-refresh and load-more must keep working exactly as they do now.

Today onRefresh clears the activity's message list if it is not null, then asks the message presenter for a page. It passes the user id from UserPrefs.getId2, the page size "10", the page number and "hideloading". onLoad just hands the page to the activity's own loader. The activity and the presenter contract are being renamed in the same sweep that touches the follow, famous-doctor and choose-patient listeners. This listener only needs to follow those renames. I won't keep the old names as aliases on the activity, because that would leave two names for one field and one method.

The null guard stays, since the list can be null before the first load. Clearing before the request also stays, so a reloaded page replaces the old messages instead of being added after them. The size and page arguments must keep their order, with "10" first and then the page. That order differs from the famous-doctor call, so I still need to check the renamed presenter method's signature. A test should check three things. First, refresh empties the list and requests size 10 for the given page with "hideloading". Second, refresh does not fail when the list is null. Third, onLoad passes the page through unchanged.